When the session-messages endpoint returns a body that is not valid JSON, or is an object that cannot be read, the app crashes instead of reporting a failure. Malformed responses should come back as the existing "会话消息无法解析" network error so the caller can show it and recover.

Right now, after an Ok response, the code trims the body and builds a JSONArray before runCatching starts. It uses the top-level array, an empty array for a blank body, or the object's "messages" array, falling back to wrapping the object itself. Only parseRemoteMessages runs inside runCatching. So when the JSONArray or JSONObject constructors throw a JSONException on malformed text, such as an HTML error page, a truncated body, or a stray "[" that is not closed, the exception escapes the fold and never becomes ApiResult.NetworkError.

The fix is to move the construction of arr into the same runCatching block as parseRemoteMessages. Then both parse stages report failures through the one existing fold and message. I would rather do this than add a second try/catch, because the error text and result type stay in one place. `now` can still be computed outside. Tests should check that a non-JSON body, an unterminated array, and a broken object each give NetworkError. They should also check that blank, array, object-with-messages, and bare-object bodies still parse as before.